Several UI tests check a section's tab titles by pulling out the TabLayout by hand and comparing its first few tabs one at a time. This is repetitive and silently ignores any extra tabs. I want a shared, compact way to assert the full list of tab titles.

Right now FavouritesTest finds the TabLayout through section(main).getView().findViewById(R.id.tabs). It then builds a list from getTabAt(0), getTabAt(1) and getTabAt(2) and compares that with the expected names. MoviesTest and SeriesTest do the same thing with two tabs. Each test hardcodes how many tabs it reads, so an unexpected extra tab goes unnoticed, and each one has to import TabLayout.

I plan to add a tabs(main) helper in AppTestBase. It would walk every tab of the current section and join the titles with commas. Each test then compares against a single string such as "Live,Movies,TV Series". A string is easier to read in failure messages than a list, and it covers the tab count too. The helper has to read every tab, not a fixed number. Once no test needs it, the TabLayout import can go. SeriesTest still waits until getTabCount() is greater than zero before it asserts, and that wait should stay.